The configuration loading for notification request codes and the SMEV HTTP proxy misbehaves. An empty setting yields a bogus empty code. Reloading the config keeps stale codes. A proxy URL without an explicit port ends up with port -1. A proxy password containing a colon gets cut short. All four should be handled correctly.

Right now the `notification.request.codes` property defaults to an empty string. Trimming and splitting that on whitespace produces a single empty element, and that element goes into `notificationRequestCodes`. The code also appends to the collection without clearing it first, so if this loading runs more than once, old codes probably stay. I'll clear the collection before adding, then drop the empty string afterwards. That is simpler than filtering during the split, and it covers both the blank case and the default.

For the proxy, `URL.getPort()` returns -1 when the URL has no port. That -1 then goes into `proxyPort` and `http.proxyPort`. Falling back to `getDefaultPort()` gives the scheme's default port instead. The user info is split with `split(":")`, so a password that contains ':' loses everything after its first colon. Limiting the split to 2 keeps the login as everything before the first colon and the rest as the password, and a login with no colon still gets an empty password.

Tests should cover:
- an empty or whitespace-only codes property leaving the set empty
- a reload replacing the codes
- a portless proxy URL taking the default port
- "user:pa:ss" parsing into login "user" and password "pa:ss"